The local test HTTP server fixes its response body when it is constructed, so every request gets the same reply for the server's whole life. Tests of the Android activity need to change what the fake backend returns partway through a scenario, for example a later answer that differs from the first. It should be possible to change the reply while the server keeps running.

Right now the LocalServer constructor takes a final String body. The handler lambda captures it and encodes it as UTF-8 bytes on every request. Nothing outside the lambda can reach it, so a test that needs a second, different answer would have to close the server and open another on the same port. That is clumsy and probably racy.

I'll store the body in a field the test can reassign, and have the handler read the field on each request. The handler runs on the server's own threads, not the test thread, so I'm making the field volatile so a write from the test is seen by the next request. The constructor still takes the initial body, which keeps existing callers working. I'm not adding a queue of replies, because assigning the field between steps is enough for these scenarios. The class comment should say the server answers with its body, not one fixed body. A test should set the body, make a request, and see the new text come back. It should also check that request recording still works.